The daily moments news feed adapter still carries names copied from a friends/citizen list. The click listener field is called citizenItemClickListener, and the item variable in onBindViewHolder, like the parameters in the listener interface, is called friendsCard, even though each item is a NewsFeed. This makes the adapter confusing to read and maintain, because the names suggest a different data type than the one actually bound. The names inside this adapter should describe news feed items. Behaviour, the public interface method names and callers should stay exactly as they are.

The adapter is a ListAdapter over NewsFeed. It stores a NewsFeedItemClickListener in a field named citizenItemClickListener. In onBindViewHolder, the item from getItem(position) is held in a local named friendsCard. That local sets the title and description text, decides whether Glide loads getUrlToImage() or the placeholder, and is passed to onCitizenClick from the item click handler. The interface parameters are also named friendsCard. Nothing is functionally wrong. The names just point at a friends or citizen card model that this class does not use, so a reader has to keep translating.

I'll rename the field and the constructor parameter to newsFeedItemClickListener. The binding local and the interface parameters become newsFeed. I'm keeping the interface method names onCitizenClick and sendRequest even though they have the same problem. Renaming them would force changes in every class that implements the interface, probably at least the fragment or activity that builds this adapter, and the aim here is a change confined to this file. Parameter names in an interface are not part of any implementer's contract in Java, so changing them breaks nothing. The field is package-private, though. I still need to check that nothing else in the package reads citizenItemClickListener directly. If anything does, it has to be updated with this change.

Edge cases are limited to making sure every use is renamed. The anonymous OnClickListener captures the local, which must stay effectively final, and a rename keeps that. The Glide clear call before the null check stays the same, and so does the placeholder path. No new test is really needed. The code only needs to compile, and existing behaviour needs to hold: tapping an item still calls onCitizenClick with the adapter position and the bound NewsFeed, and items with a null image URL still show the placeholder.